The Runnable/Callable helper that runs a blocking left-pop on a Jedis connection calls an oddly named accessor, `blpop$original$WwGSogZ4$accessor$baihVKg2`, instead of the normal `blpop(timeout, keys)`. It should go through the public command so it behaves like any direct caller.

Right now both `call()` and `run()` in this helper delegate to `jedis.blpop$original$WwGSogZ4$accessor$baihVKg2(timeout, keys)`. `call()` returns the reply and `run()` drops it. Why that accessor exists is unclear. It ties the helper to a method that is not part of Jedis's ordinary API, and it probably skips whatever the public `blpop` does. The same pattern runs through the sibling helpers, such as `brpop`, `spop`, `pttl`, `eval` and `zadd`, so they should all move together and stay consistent.

I'll point both entry points at `jedis.blpop(timeout, keys)`. The `String[]` field should feed the `int, String...` overload, but I still need to confirm that this overload is the one chosen and that its reply comes back unchanged through `call()` as `Object`. The constructor and fields stay as they are. A test should check that `call()` returns exactly what `jedis.blpop(timeout, keys)` yields for the same arguments. It should also check that `run()` issues the command once and discards the reply.